In RealmController, several local variables and a private helper have misleading names. The result of a findFirst() query is called modelClass, as though it were a Class rather than a model instance. The matched object passed to the delete helper is called field, and the helper is deleteField, as though a single field were being removed rather than a whole record. Readers may misread what these methods do. I want these names to say what they hold: a model instance and a query match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getFirstFromRealm and the two getFirstFromRealmWhere overloads store the result of a query in a variable named modelClass. They then return null, or realm.copyFromRealm of that object. The value is never a Class. It is an instance of T, or null. The two deleteFromRealmUsingId overloads, one for int and one for long, put the first equalTo match into a RealmModel named field. They hand it to a private deleteField(realm, clazz, id, field). That helper checks for null, then begins a transaction, calls RealmObject.deleteFromRealm on the object, commits and logs the id and class name. "Field" suggests one column is being deleted, when a whole object is removed.

I rename modelClass to model in the three getters. The clearest name for the delete path is match, since the Javadoc already says "Deletes only the first match". That gives deleteMatch as the helper name. I considered renaming to something like record or entity. Staying with the Javadoc's own word keeps the comment and the code consistent. I also considered inlining the helper into both overloads. It exists so that the int and long overloads share one body. Keeping it and only renaming it avoids duplication and keeps the change small.

Because deleteField is private, renaming it should not affect any caller outside this class. Still, I should grep the class to make sure nothing else calls deleteField. The public method names, their parameters and the logic stay untouched. The null check, the transaction calls, the copyFromRealm calls and the log message all stay as they are. So the usage of getFirstFromRealm, getFirstFromRealmWhere and deleteFromRealmUsingId elsewhere in the project probably needs no change. The final modifier on the local in the delete overloads stays too.

No new tests are strictly needed for a pure rename. Existing tests for these methods should keep passing. If coverage is thin, a useful test would check a few things. A missing match is silently ignored with no transaction opened. An existing match is deleted for both the int and long overloads. The getters return a detached copy when a match exists and null when it does not.